The job-topic feed fragment is hard to read and maintain. The scroll listener compares the scroll state against a bare 0, the feed's JSON cache has a numbered name that implies sibling arrays that don't exist here, and the like-count and comment-count refresh loops call each cached row a vague "object1". The Volley retry policy also passes a literal multiplier. I want these replaced with meaningful names and the framework's own constants. Behaviour must stay exactly the same: paging, the retry settings, and how like and comment counts get merged back into the feed.

Right now the fragment's scroll listener fires the next-page request when newState equals 0 and the last visible item is within four of the adapter's item count. The zero means RecyclerView's idle scroll state, so comparing against RecyclerView.SCROLL_STATE_IDLE is the same check with the meaning stated outright. Likewise the feed request's DefaultRetryPolicy is built with a 30000 ms timeout, zero retries and a backoff multiplier of 1.0f. Volley's DEFAULT_BACKOFF_MULT has that same value, and with no retries the multiplier is never used anyway, so swapping in the constant can't change timing. The comment about the 30 second timeout with no retries still holds.

The bigger readability problem is eventsObjectArray3. It's the single list of raw JSONObjects that sits alongside modelList. loadfeeds clears it when modelList is empty and appends each object from the response. The like and comment polling code then reads it by index around mvisibleItemCount and walks it to merge server counts back in. The trailing 3 makes it look like one of several arrays, but in this fragment it's the only one. I'll rename it eventsObjectArray everywhere it appears: the field declaration, the clear and add in loadfeeds, the indexed gets in both polling request builders, and the two merge loops. Since it's a package-private field, I should check whether anything outside this class refers to it by name before I commit. Nothing else in the project should need to change, but that still needs a look.

Inside the two merge loops, the local object1 is the cached feed row being compared by id against each returned entry. Calling it feedRow makes the id matching read naturally: for each feedRow, find the calc entry whose id matches, then write like_count or comment_count onto it. The put, set and notifyDataSetChanged calls keep the same order, so the adapter still refreshes once per match, just as it does today.

I'm deliberately leaving the Log tag strings alone, including "eventsObjectArray3" and "object1_like_count". Someone may be filtering logcat on those tags, and changing them isn't a code-clarity fix. The comment-count loop logging under a like_count tag is odd, but changing it is out of scope. The same goes for the indexing logic that uses mvisibleItemCount - 1 and - 2 for i equal to 3 and 4. It looks unusual, but it's behaviour, and this is meant to be a pure rename. The boolean first and downloadContentPerCall stay as they are.

I considered extracting the duplicated like and comment merge loops into one helper that takes the field name. That would be a real structural change, though, and would make a rename-only change harder to review. Keeping each loop in place, with only its identifiers changed, means anyone can confirm nothing moved.

For verification, the change should be behaviour-neutral. Scrolling to the end of the list should still load the next page only after scrolling stops. A refresh starting from an empty modelList should still clear the JSON cache. After the like and comment polls return, the matching rows' like_count and comment_count should still be updated and the adapter notified. A quick instrumented check that the list pages in and the counts refresh is enough to pin this down. The code should also compile with no remaining references to the old field name.